When the message overview request comes back empty or null, the message type screen shows the empty view, but the rows from the previous load stay in the list. The screen ends up showing old message types and the empty placeholder together. An empty result should clear the list and show only the empty view.

Right now getMessageOverviewSuccess handles a non-empty result by replacing the contents of dataList and calling adapter.notifyDataSetChanged(). In the else branch, which covers a null or zero-size result, it only makes emptyView visible. The Javadoc even documents this: dataList keeps its previous contents. So after a refresh that returns nothing, the adapter still holds the old rows, and they are drawn alongside the empty view. That is inconsistent, and it misrepresents the server's answer.

The smallest fix is to do in the else branch what the success branch already does, with nothing added: clear dataList, notify the adapter, and then show emptyView. I'll update the Javadoc so it describes the new behaviour. Null and empty lists both take this branch, so neither case needs separate handling. A test should load a non-empty result and then feed both an empty list and null. After each, the adapter count should be zero and emptyView should be VISIBLE.